The image downloader has resource and state problems. When the executor rejects a download, the path stays marked as in progress, so that image is never fetched again for the rest of the session. Decoding a cached image file opens two input streams and never closes them, which leaks file handles when many thumbnails load. A corrupt or partial file that fails to decode still yields a drawable with no bitmap in it. Rejected downloads should be retryable, and decoding should release its files and return nothing when the image is unusable.

In downloadImage, the path is probably added to the `downloading` collection before the Firebase task is started, so later calls can skip duplicate work. When the executor throws RejectedExecutionException, we only log the error. The entry is never cleared, and since the failure listeners never run, nothing else will clear it. I remove the path in that catch so a later request can try again. Whether the listeners also remove it on normal completion still needs a look.

decodeFile makes two passes: a bounds-only decode, then a decode with a power-of-two inSampleSize aimed at REQUIRED_SIZE 250. Each pass does `new FileInputStream(file)` inline and never closes it. I wrap each stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The import changes to match.

BitmapFactory.decodeStream returns null for data it cannot decode. Today that null goes straight into a BitmapDrawable, and callers get a non-null but empty drawable. I only build the drawable when decodedBitmap is non-null, so result stays null, and the javadoc now says a file that does not decode also returns null. Callers probably already handle null for missing files, but that is worth confirming. Tests should cover three cases: a truncated or garbage file returns null, a missing file returns null, and a rejected execution leaves the path out of `downloading`.